The favourites screen's view model is out of step with the rest of the app. It imports the cart repository from a package the other view models no longer use. Its products and pagination LiveData are typed as Any, so the new favourites fragment cannot observe them with proper types. Bring it in line with the other view models: typed results and states, the current cart repository, and the current way of counting adapter items and registering disposables.

FavoritesViewModel currently pulls CartRepository from a bare `repository` package, while the other view models I'm touching, such as SearchViewModel, import it from `app.repository`. It exposes `productsLiveData` and `paginationLiveData` as `MutableLiveData<Any>`, which leaves the favourites fragment casting whatever arrives. I'll type the products stream as `DataResult<ListResponse<Product>>` and the pagination stream as `ViewState`. Those are the same shapes SearchViewModel uses for paged product lists and their status, so the fragment can handle them the same way. I'll leave `emptyEvent` as it is.

Two call sites need to move to the project's current helpers. The empty-results subscription in `init` goes through `addDisposable(emptySubscription)`. I'll switch it to the receiver form, `emptySubscription.addDisposable()`. I should confirm that form exists on CartViewModel2 and does the same registration. The paginator callbacks read `recyclerView.adapter.itemCount` as a property in both `onLoadMore` and `hasLoadedAllItems`. I'll change them to `itemCount()`. I still need to check what that resolves to, probably an extension somewhere in the project. BonusesViewModel uses `adapterItemCount(recyclerView.adapter)` instead, so I should make sure the extension copes with a null adapter the same way. The offset logic stays the same: the number of items shown is the offset of the next page, and everything counts as loaded once that reaches `totalCount`, which starts at Int.MAX_VALUE. A test should check that `loadPage` receives the current item count, and that `hasLoadedAllItems` stays false until a real total is set.